Opening a push notification should start the right screen exactly once, and the received and opened handlers decide this by matching a notification id. Today that id is OneSignal's payload `notificationID`, not the Android notification id that identifies the notification actually posted on the device. The check should key on the on-device notification, so that tapping a notification the app received is recognised as the same one and starts its screen. Opening the same notification again should do nothing, while a different notification with identical content should still open normally.

Right now `AppNotificationReceivedHandler.notificationReceived` reads `notification.payload.notificationID`. If `AppApplication.getInstance().isNotificationValid` accepts that id, the handler adds it to `validIds`. Later, `AppNotificationOpenedHandler.notificationOpened` does nothing unless the payload has additional data and `takeValid(payload.notificationID)` succeeds. Only then does it parse the payload into a `OneSignalModel` and route to an article, the important-updates list or a browser. So the whole gate depends on the received and opened callbacks agreeing on one identifier. That identifier is currently the payload's server-side id rather than the notification posted on the device.

I want both handlers to key on `notification.androidNotificationId` instead. That number is the one the device uses for the posted notification, and both callbacks can reach it: the received handler through the `OSNotification`, the opened handler through `result.notification`. Changing the signatures of `isNotificationValid`, `validIds` and `takeValid` to take an int would spread into application code that probably has other callers. So I'll convert with `String.valueOf` at the two call sites and leave those APIs as strings. Both sides use the same conversion, so the strings still match. I considered keeping the payload id and adding the Android id as a fallback, but that gives two sources of truth for one gate, and the point is to have exactly one.

One edge case is an Android id that the SDK never sets. It would probably default to zero, and all such notifications would then share one key and block each other after the first. That still needs a look in how the SDK fills the field. The single-use behaviour of `takeValid` should stay as it is: the first open consumes the id, and a repeat open with the same id is dropped.

The tests drive notifications through a test-side `OneSignal.deliver(id, data, opened)` helper. That helper has to accept an int and put it into `androidNotificationId` rather than the payload id, so it changes alongside this work. In `NotificationTest` the private `open` helper then takes an int, and each call passes a number instead of a numeric string. The expectations themselves should not need to change.

The existing tests already cover what matters. `sameNotificationIdIsLetThroughOnce` delivers id 16 twice with identical data and expects `CategoryActivity` the first time and no started activity the second, then expects id 17 with the same data to open again. That shows the deduplication follows the Android id, not the content. The other tests make sure routing still works end to end once the gate uses the new key: a stored article opens at the right position, an article that isn't stored is fetched from the server, the important-update category goes to `ImpCategoryActivity`, `web_url` opens `BrowserActivity`, and `web_outer_url` sends an `ACTION_VIEW` after a delay.